Status bar styling across our screens still goes through the StatusBarUtils2 helper, while StatusBarUtils is now meant to be the single status bar utility. We want every screen, including PrettySignActivity, to use StatusBarUtils. Screens should keep their current translucency and color behavior. The aim is one consistent helper to maintain, so the old duplicate can eventually go.

PrettySignActivity imports StatusBarUtils2. In onCreate it calls setTranslucent(this, null) right after setContentView. After init() it calls setStatusBarColor(this, statusBar, R.color.navigationbar_bg, true). That call has to stay after init() because statusBar is only looked up there. The need is consolidation: other screens such as SettingFragment, TeamPersonActivity, ChangeAccountActivity and GiftPackActivity are moving to StatusBarUtils in the same sweep, so leaving this one on StatusBarUtils2 would keep both helpers alive. I could wrap or alias StatusBarUtils2, but that keeps the duplication, so I switch the import and both call sites directly. I keep the argument lists and call order exactly as they are.

I still need to check that StatusBarUtils exposes setTranslucent and setStatusBarColor with these signatures. I also want to confirm it behaves the same, especially with a null second argument and the trailing boolean. Other callers use initStatusBar, applyImmersive, initImmersive, setTranslucentStatus and setImmersive, so those need the same check. The screens not yet migrated need converting as well. The visible check is manual on a device: the status bar should still be translucent and show the navigationbar_bg color on this screen.